The view binder classes wrap every `findRequiredView` result in a `(View)` cast before passing it to `finder.castView`. Some also cast the result again to the field type. These casts add clutter and, in some files, imports that exist only for them. The binders should read cleanly and keep binding the same views to the same fields.

In this binder, `bind` calls `finder.findRequiredView` for `R.id.device_lv` and `R.id.fl_add_setting`. It wraps each result in a `(View)` cast, passes it to `finder.castView`, stores the returned value in the local `view`, and then casts that to `MyListView` or `FrameLayout` for the target fields. The `(View)` cast is probably redundant because `findRequiredView` already yields a View. I plan to drop only that cast.

Elsewhere, `castView`'s result goes straight into a typed field, so the outer field cast can go as well. That relies on `castView` being generic and inferring the type from the assignment. Here `view` is a plain View, so the `(MyListView)` and `(FrameLayout)` casts on the following lines must stay. Imports that were used only by the dropped casts should be removed. A test should check that both fields bind to views of the right type, and that a wrong view type in the layout still fails at bind time.